In the goods management list, a load-more request that is still in flight when the user pulls to refresh or reloads the first page can come back late. Its results then get added on top of the fresh list, which shows stale or duplicated goods and throws off paging. Late load-more responses from an older list should be ignored.

The fragment has two request paths to getGoodsList: a first-page load and a load-more. Both use the same mIndex paging. Nothing ties a load-more callback to the list it was started for. If a full reload starts while a load-more is pending, the old success handler still runs against the new list. It probably appends a page from the previous query and advances mIndex. A DELAY_MILLIS-delayed runnable makes that overlap easier to hit. I'll keep a generation counter. The first-page load bumps it each time it fires. The load-more captures the current value in a final local and returns early in success if the counter has changed since. That is cheaper than tracking and cancelling Call objects, and it is the same pattern I'm applying to the other paged fragments and activities.

The first-page callback itself is left unguarded. Only stale load-more results are dropped. Side effects still in the load-more path, such as the refreshing spinner, need a look, because an early return also skips them. A test should start a load-more, trigger a full reload, and then complete the old load-more. The list and mIndex should stay unchanged.